The health-knowledge test covers only half of the flow. It checks that a category's articles are listed, but nothing checks what happens when a user taps one. Opening an article and reading its body is the point of the feature, and today a regression there would go unnoticed. The test should go on from the list: tap the article row and confirm that the article's detail screen opens. The screen should show the article's title and its body text, with the HTML markup stripped so the user reads plain text.

Right now the DIAG-08 test in DrugQaJobsTest builds a PYArticleCategory and a PYArticle with a title, desc and category. It lays out the articles list in the KnowPagerActivity flow and only asserts that "春季如何预防感冒" appears. The test stops there. The tap-through to an article, which I want tracked as DIAG-09, has no coverage. I'll extend this same test rather than write a new one, because the setup of saving a category and article and getting the list populated is already done here. I'll rename it to healthKnowledgeListsTheArticlesOfACategoryAndOpensOne and tag the comment with both IDs.

The article needs a body, so I'll put a "message" field containing HTML: a paragraph with a bold span. findText returns the title TextView, which is probably nested inside the row layout. A click on it may not reach the list's item handler, so I'll walk up parents until the view's parent is the list itself and click that row. After the click, Robolectric's shadow of the know activity should report a started intent. I'll assert its component is KnowDetailActivity, which means importing that class. Then I'll build KnowDetailActivity from that intent with setup() so the test exercises whatever extras the list passes in.

On the detail screen I'll check two things. First, the title text appears somewhere in the decor view. Second, the TextView with id content reads "春季气温多变，注意保暖。" once trimmed. That second check pins down that the paragraph text survives and the bold tag doesn't leave visible markup. Trimming allows for the trailing newlines an HTML paragraph usually renders as. If the detail activity renders the message differently, for example in a WebView, this assertion will tell me. I still need a look at how KnowDetailActivity fills R.id.content.